The video player's gesture code calls activity helpers whose names do not match what they do: "full screen", "play state" and "auto start" actually toggle or apply a layout mode and a fit-width flag. Callers should read truthfully so maintainers can follow tap handling, with no change in behaviour.

Today a double tap calls PlayVideoActivity.toggleFullScreen, and a confirmed single tap fetches the video view through getVideoView and calls toggleMediaController on it. Elsewhere, the handler "sets play state 2" and "clears auto-start", but those calls really switch the view into a layout mode and clear a fit-width field. The names describe intentions that no longer match the code. I could add comments and keep the names, but every caller would still read wrongly. So I am renaming the static helpers in PlayVideoActivity so each one says whether it reads or sets a field or calls a method. I am also renaming the view's toggle method to a plainer name.

This is a rename only. Both gesture callbacks must still return true, and the tap-to-action mapping must stay the same. The prepared listener and the handler must move to the new accessor names in the same change, along with the handler's doc comment. Other callers of the old names probably exist and still need a look, because a missed one breaks the build. A test should check that a double tap still changes the layout once per tap and that a single confirmed tap still shows or hides the controller.